The binding classes that read values out of the view model's state flows wrap every getValue() read in a redundant cast to MutableStateFlow, even though the field already has a flow type that offers getValue(). The casts add noise, draw redundant-cast warnings, and tie each read to the mutable flow type rather than to the field's declared type. I want the reads in the verification-code binding cleaned up to call getValue() directly, matching the other bindings, with no change to what appears on screen: wait time, verification channel, code, error text and resend visibility.

Right now each dirty-flag branch in this binding pulls a flow off the view model: visibleWaitTime, verificationChannel, visibleErrorText, waitTime, verificationCode, errorText and visibleResendCode. If the flow is non-null, the branch reads its value through a cast to MutableStateFlow followed by a cast of the result to Boolean, String or Integer. The outer cast adds nothing when the local already has a type with getValue(). It only makes every line longer and tells the reader that something is being narrowed when nothing is.

The cause is the same in every place. The read is written as if the local were an untyped object. In the sibling bindings the locals are declared as MutableStateFlow; the one in ReportStatItemBinding2 shows this plainly. I expect the locals here are declared the same way, but I still need to look at their declarations before I drop the cast. If one of them turns out to be Object, removing the cast will not compile. If one is typed as a read-only StateFlow, getValue() is still there and the direct call is correct. In that case the old cast was actually a hazard, since it would throw if the object were not mutable.

I am keeping the value casts to Boolean, String and Integer. getValue() on a raw or generic flow returns Object, so those casts are still needed for the assignments. I also considered adding generic type parameters to the locals so that the value casts could go too. That is a larger change, and it would differ from how the other bindings are being tidied. The goal here is only to drop the flow cast, consistently across all of them.

Behaviour should stay exactly the same. The null checks on each flow remain. The value stays null when there is no view model or no flow, and safeUnbox still turns a null visibleWaitTime, visibleErrorText or visibleResendCode into false and a null waitTime into 0. The comment about tvWaitTime being hidden when the value is null stays true. The same edit goes into ReportStatItemBinding2, ActivitySimpleAttdSettingBinding, ActivitySimpleAttdSettingSw600dpBinding and BottomSheetQrCodeBinding, and probably into other bindings built the same way, which I will search for. Once no read needs it, I should check whether the MutableStateFlow import is still used anywhere in the file.

A test should bind a view model whose flows hold known values and check that the views show them: the wait time, the channel and code text, the error text, and the visibility of the wait time, error and resend views. It should then set the view model to null and check the fallbacks, with visibilities false and the wait time unboxed to 0. Updating a flow's value after binding should still refresh the view, which confirms the state-flow registrations still work.